The user role codes 't', 'c', 'p' and 's' are written out as raw character literals in many places: the contact and search adapters, navigation, education, homework, notification, subject and user info screens. This makes the code hard to read and easy to get wrong. Each role check should refer to one shared, named definition of the role codes, and behaviour should stay exactly the same.

Right now SearchPeopleByNoAdpater switches on peopleByNo.getType() with bare characters. 't' and 'c' both get the teacher icon and a detail text that includes the course. 'p' gets the parent icon plus the student name. 's' gets the student icon. Any other value keeps the student icon and leaves detail_txt alone, so a recycled row still shows its old text. The same literals appear in ContactsListAdapter, NavigationFragment, EducationFragment, UserInfoFragment, SubjectFragment, HomeworkFragment and NotificationFragment. I want one meaning per code, and a typo in a literal would currently compile without complaint.

UserInfo already holds the current user's people record, so I'll name the role codes there as TEACHER, CLASSTEACHER, PARENT and STUDENT. An enum would mean changing what getType() returns and how it is parsed, which is a much wider change. The constants must be compile-time char constants so they still work as switch case labels. Their values have to equal the old literals, so every branch, including the fall-through for unknown types, behaves as it does now. Only ContactsListAdapter and SearchPeopleByNoAdpater need the UserInfo import added. A test should check that each constant maps to the right icon and text, and that an unknown type still leaves the detail text unchanged.